The signed-in customer is read through a `getUser()` call on the session, while the new sign-up and edit-profile screens need to both read and replace that user. Session access should become one plain `user` property that callers read and assign the same way. The booking form must keep prefilling name, email, country code and phone from the stored user exactly as it does today.

Right now the booking form's prefill calls `session.getUser()` five times: twice for the full name, then for the email, the country code and the mobile number. Each field prefers a non-empty value from `parameter` and falls back to the session user. The country code still strips "+" with `removeSuffix` and falls back to 975. The session's user accessor is being turned into a Kotlin property so screens can write `session.user = responseBody.data` after sign-up or a profile edit. Once that happens, Kotlin callers can no longer use `getUser()` on it, so this file will not compile until every call becomes `session.user`. I could keep a `getUser()` wrapper next to the property, but two names for the same value is exactly the inconsistency I want to remove.

This is a mechanical rename, and the null-safe chains and fallbacks stay as they are. That includes how a null user flows into the full-name string template, so the prefill should behave identically. Other callers need the same edit; `ProfileFragment` is one, and the rest probably need a search. A test should check that, for an empty `parameter`, the four fields still show the stored user's values, and that non-empty parameter values still take precedence.